The model factories in the main module, LostGoldModel_Factory among them, declare their first dependency with an unclear type, k_2, from the com.jess.arms.d package. Its name says nothing about what is injected, and it likely no longer lines up with the type the models and the rest of the app use for their repository manager. Every factory should take and pass on the framework's IRepositoryManager instead. The aim is that dependency wiring compiles cleanly and that the factory signatures are readable.

LostGoldModel_Factory holds three providers: one for k_2, one for Gson and one for Application. Its newInstance builds a LostGoldModel from firstProvider.get(), then injects gson and application through LostGoldModel_MembersInjector. The class comment says every get() yields a new model. newInstanceWithManager only runs the constructor with a k_2 argument. The type k_2 from com.jess.arms.d is the odd part. The model constructors are probably written against com.jess.arms.integration.IRepositoryManager, so the factory's declared type should match whatever the constructor really takes. I still need to confirm that constructor signature in LostGoldModel.

The fix is a type swap and nothing more. I change the import, the field's Provider type, the constructor and create parameters, the provider parameter of newInstance, and the manager parameter of newInstanceWithManager, all to IRepositoryManager. Field names, the order of injection, and the gson and application handling stay as they are. An adapter or cast from k_2 would keep the unclear type alive for no gain. The sibling factories in the same package (SearchModel, FriendHelpModel, WalkRewardModel, BlindBoxHintModel and others) repeat the same pattern, so they get the identical edit. Any Dagger component or module that calls create with a k_2 provider also has to change, and that still needs a look. The BlindBoxHintModel_Factory javadoc still says "the given k_2" and should be reworded.

A test should check two things. newInstance with IRepositoryManager, Gson and Application providers should return a model whose gson and application fields are set. newInstanceWithManager should pass the manager through without setting either field. Two get() calls should return distinct instances.